The login screen's callbacks are hard to read. Handler parameters are called `s` and `i`, the phone-login branch stores its input in `unm` and `ups`, and one field is declared with a fully qualified class name while its initializer uses the short one. The Alipay "201" branch also declares locals with the same names as the outer `onAliCallBack` parameters, so it is easy to misread which values go to the registration screen. Please tidy this up so the intent is obvious, without changing any behaviour: the same toasts, the same extras and the same network calls.

Right now the Alipay login handler overrides `onSuccess(String s, int i, ...)` and `onFail(String s, int i)`. Those names say nothing, even though `s` is the message shown through `UtilToast.show` and `i` is a type code. The phone-login field's callback further down already uses `toast` and `type` for the same roles, so I'll bring the Alipay callback in line with it. I'll rename `s` to `toast` and `i` to `type` in both overrides and update the two `UtilToast.show` calls to match. Nothing else in those bodies uses them.

The Alipay "201" branch is the one that really needs attention. It sits inside an anonymous `AsyCallBack` created within `onAliCallBack(String alipay_open_id, String alipay_user_id)`, and it declares new locals named `alipay_user_id` and `alipay_open_id` from `aliLoginInfo`. Java allows that shadowing inside an anonymous class body, but a reader can easily assume the extras come from the callback parameters when they actually come from the server response. I'll drop the locals and pass `aliLoginInfo.alipay_user_id` and `aliLoginInfo.alipay_open_id` straight into `putExtra`. This keeps the same source for the values and removes the ambiguity. I have to be careful not to write the bare names, because they would then silently resolve to the outer parameters and change which IDs reach `RegisterActivity`.

The two WeChat "201" branches follow the same pattern. One copies `tokenInfo.openid` and `tokenInfo.unionid` into locals, and the other copies `p.getDb().get("openid")` and `p.getDb().get("unionid")`. Each local is used exactly once, right on the next line, so I'll inline them. In the second case each `get` is still evaluated once, in the same order as before, so inlining does not add or reorder any reads. I'm choosing inlining over clearer local names because the local adds nothing here: the field access already says what the value is.

In the `R.id.tv_login` branch, `unm` and `ups` become `phone` and `password`, matching the `et_phone` and `et_password` fields they come from and the `mobile` and `password` fields they feed. The validation order stays the same: empty phone, then empty password, then `Validator.isPassword`. The MD5 call with `"UTF-8"` and count 2 is also unchanged. This is purely a rename of block-scoped locals, so nothing outside the `case` can be affected.

The field `postPhoneLogin` is declared as `com.lc.suyuncustomer.conn.PostPhoneLogin`, but its initializer already writes `new PostPhoneLogin(...)` and `AsyCallBack<PostPhoneLogin.LoginInfo>` unqualified. The short name therefore already resolves in this file, and I can use it for the declared type too. If some other class reads `postPhoneLogin`, the type it sees is identical, so nothing outside this file needs to change.

Since behaviour must be preserved, a test or manual check should confirm three things. An Alipay response with code "201" still opens `RegisterActivity` with `registerWay` "aliPay" and the `alipay_user_id` and `alipay_open_id` taken from the response, not from the SDK callback arguments. Both WeChat "201" paths still pass the `openid` and `unionid` values from `tokenInfo` and from the stored data respectively. Failure and unknown-code paths still toast the server message, and the phone form still shows the same three validation messages and sends the same hashed password.